Calling the shorter `createMessage` overload in `transmitService`, the one without the extra trailing string parameters, never builds a message. It recurses until the stack overflows. Callers that do not need those extra options should get a normal message back, built with defaults.

The short `createMessage` overload passes exactly its own eleven arguments to `createMessage`. Java resolves that call to the same method, so the recursion has no end. The intended target is plainly the fuller overload, which takes six more `String` parameters. I will delegate to it with empty strings for those six. I still need to confirm that the longer overload treats an empty string as "not set" rather than as a real value.

The fuller overload probably declares `IOException` and `MessagingException`. The short one therefore has to declare them too. I could catch and wrap them instead, but propagating them keeps both entry points consistent and hides no failures. Every caller of the short overload needs a look, because each must now handle or rethrow those checked exceptions. A test should pin down that the short overload returns, and that it gives the same result as calling the long overload with six empty strings.